The applications screen's empty state refers to its views by placeholder-like ids: the container is called "listLayout", although it is not the list, and the app-store button is "tvExample". Give them ids that say what they are, so the empty-state code stays readable.

The fragment wires the empty view's button to open the app store in a web view, and its empty-state observer toggles a LinearLayout against rvApps. Both views carry misleading names. listLayout sounds like the list itself, yet it is the empty view shown when a fetch fails or the shop has no applications. tvExample suggests a TextView sample, yet it is a MaterialButton. I am renaming them to emptyView and goToAppStore. The behaviour stays the same: the same click handler, and the same visibility logic that shows emptyView when empty is true and rvApps when it is false.

The ids live in the layout XML, so I change them there and let the binding regenerate. That updates the ApplicationsFragmentBinding fields and constructor, and the binder mapper's tag clearing now targets emptyView. I still need to grep for any other references to the old ids, such as styles, tests or other fragments. A UI test should check that the empty state shows emptyView and hides rvApps, and that tapping goToAppStore opens the store page.